Each answer tap in the quiz screens plays a short "correct" or "wrong" sound, and the player object behind that sound is never freed once it finishes. On a screen where a player can keep tapping wrong answers, each tap leaves another player holding native audio resources. Over a long session across many question screens this piles up and can make sounds stop playing or the app misbehave. Every feedback sound should free its own resources as soon as it finishes, with no change to what the user sees or hears.

In K345 each of the four answer buttons calls MediaPlayer.create(K345.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. Nothing ever calls release() on those players, so the native decoder and audio track stay allocated until the object is collected, if it ever is. A wrong tap keeps the player on the question and the sound repeats on every tap, so one screen alone can build up an unbounded number of unreleased players. The other question activities (Z140, Z141, B166, B167, Z111, B79 and more) follow the same pattern and get the same treatment.

I want the smallest fix that keeps behaviour the same. I'll keep the player in a local, attach an OnCompletionListener that calls release() on the player it gets, and then start it. I'm not using a single shared field per activity, because overlapping taps would then cut off or reuse a sound that is still playing, and I would also have to release it in onDestroy. The correct branch calls startActivity before the sound plays and the activity isn't finished, so a per-clip self-release also covers that case, where the sound plays on while K346 comes up. I keep the order of startActivity, sound and toast in each handler exactly as it is.

One edge case I'm leaving alone: MediaPlayer.create can return null, and the old code would throw on start() in that case anyway, so behaviour there doesn't change. A test should check that each clip still plays once per tap, that release is called after completion, and that fast repeated wrong taps no longer leave live players behind.